In horizontal lists, the item dividers are not placed where they should be. Each divider should be a vertical strip as wide as the divider drawable, filling the gap just before its item and spanning the full height of the list. Several screens depend on this decoration, so horizontal rows with misplaced dividers look broken even when vertical lists look right. Nothing currently checks the horizontal case, so it can break without anyone noticing. The horizontal behaviour needs to be defined and covered by a test.

The divider decoration is built from a RecyclerView and a drawable resource, and it keeps the drawable in a private field named divider. Vertical lists look right. In a horizontal LinearLayoutManager, though, the strip it draws does not land in the gap before each item. I still need to read its onDraw and getItemOffsets to see how it picks its bounds. My guess is that part of the geometry still assumes a vertical list: the divider's height is used where its width should be, or the strip is anchored to the wrong edge of the child. Whatever the cause, the fix belongs in the decoration. Each screen that uses it should not have to work around it.

What I want in the horizontal case is simple to state. For each item that has a divider before it, the right edge of the strip sits at the child's left edge. The left edge sits intrinsicWidth further left. The strip runs from the top of the list to its bottom. I am keeping this within the decoration's current constructor. A separate horizontal-only class would be one more thing to keep aligned with the vertical one, so I prefer to have the decoration read the layout manager's orientation.

There are a few edge cases to settle. The first item has no gap before it, so it should get no strip and no offset. Parent padding matters: the test list has none, so a top of 0 is correct there, but the real code should probably measure from the padded edges. The offsets given in getItemOffsets have to match intrinsicWidth exactly, or the strip will overlap the previous item or leave a gap.

For the test, I use a RecyclerView with three 50 by 50 items laid out horizontally in a 400 by 50 frame. I add the decoration, run measure and layout, and then call onDraw on a bare Canvas. The drawable's bounds afterwards belong to the last strip drawn, which is the one before the third child. I read the private divider field by reflection and check that its bounds equal the rectangle from that child's left minus intrinsicWidth, at top 0, to the child's left, at bottom 50. Taking the expected left edge from the laid-out child means the test does not depend on the exact offset arithmetic.